Our business and request classes schedule work through one-letter `Schedulers` methods (`b()`, `a()`, `d()`) whose meaning is unclear and which probably aren't part of the RxJava API we build against. Every call site should name its intended scheduler explicitly, so the code builds and readers can see which thread pool runs each request.

In `MotionDetectionBusiness`, both `getMotionDetection` and `setMotionDetection` currently subscribe on `Schedulers.b()`, and the comment above repeats that name. The same pattern runs through `IpRequest`, `HubAreaBusiness`, `AxiomHubBusiness` and `AreaISAPIRequest`. Some sites use `Schedulers.a()`, and one uses `observeOn(Schedulers.d())`. These accessors probably don't resolve against the standard `Schedulers` class, and nothing in their names says which pool they stand for.

From how each call site is used, I map `b()` to `io()`, because those observables wrap network or device requests. I map `a()` to `computation()`, because those wrap pure map-parsing functions. I map `d()` to `newThread()`. I am not reassigning threads to different pools, only spelling out the existing ones. The motion-detection comment must be updated to name `io()` so it stays accurate. The `.firstElement().b()` call in `AxiomHubBusiness` is a different, unclear method, and it still needs a look on its own. The other affected files need the same replacement. A test should check that each request subscribes on an io thread.